Several test classes in the mine module each keep their own copy of a small private helper that reads the visible texts of an activity by going through its window's decor view. Other tests spell out `screen.getWindow().getDecorView()` inline at every call. The same code repeated in many test files is noise and can drift apart. The shared test support should let tests ask for an activity's shown texts directly, so each test stays short and consistent.

Right now MyFootTest, PreHouseTest and FloorDynamicReleaseTest each define a private static `texts(Activity)` that only calls `MineTestSupport.texts(screen.getWindow().getDecorView())`. UserInfoEditTest, MyAttentionTest and MyCollectTest call the View-based `MineTestSupport.texts` inline with the decor view. Every copy does the same thing. I'm adding an overload `texts(Activity)` to MineTestSupport that delegates to the existing `texts(View)`. Then every test calls `MineTestSupport.texts(screen)`, and the private copies and their now-unused `List` (and in PreHouseTest, `Activity`) imports go away. I considered a static import so call sites could keep the bare `texts(...)`. I rejected it because it hides where the helper lives, and the other tests already qualify their calls with `MineTestSupport`.

In MyFootTest this means the waitFor predicates in the footprint test and in `view` call the support method directly, and the ordering check between "梅溪湖壹号院 2室新房" and "湘江世纪城 4室南北通透 72㎡" keeps the same meaning. Overload resolution matters here. A call with an Activity argument goes to the new overload and a call with a View goes to the old one. An Activity is not a View, so no call becomes ambiguous. Behaviour should be identical, so the existing tests are the check. They should pass unchanged, with the same text order and the same waits. While in FloorDynamicReleaseTest, I'll also read `BackendServer.rows("dynamics")` once into a local instead of calling it twice.